The web screen's view model can't be used by the code around it. The fragment reads its base URL and app spec, and the image-upload step needs its upload use case and bridge. All of these are private, and the class is internal. It is also tied to Android-specific clipboard, intent and image provider classes. I want the view model to depend only on small device-facing abstractions for copying text, opening or sharing links, and picking images, which the browser module will implement. The values its collaborators need should be readable, so the web screen builds and works again.

Today `WebViewViewModel` is `internal` and keeps `baseUrl`, `appSpec`, `uploadImageUseCase` and `bridge` private. The fragment, though, reads `viewModel.baseUrl` when it builds the back-pressed callback and `viewModel.appSpec.errorIcons` for the icons. The new `UploadCoroutine` reads `viewModel.uploadImageUseCase`. None of that can compile against the current visibility, so I make the class public and drop `private` on exactly those four members. The other constructor dependencies stay private because nothing outside needs them.

The second need is the dependency shape. The bridge handlers call `contextProvider.copyToClipboard`, `intentProvider.openInBrowser`, `openExternalBrowser`, `shareText` and `imageProvider.pickImages`. Those concrete provider types drag Android into the view model. There are now interfaces in `platform` for this: `Clipboard.copyText`, `LinkOpener.openUrl` / `openUrlIfPossible` / `share`, and `ImagePicker.launch`. I retype the constructor parameters to them and map each call across. I keep the parameter names (`contextProvider`, `intentProvider`, `imageProvider`) so the bodies and any construction sites change as little as possible, even though the names no longer match the types. Renaming them is churn I can do separately. `outbrowser` ignores the Boolean from `openUrlIfPossible`, and `share` still shows "공유하기 실패" when `share` returns false.

The image path needs the most care. `ImagePicker.launch` takes `(media, maxWidth, maxHeight, onComplete)`, while the old `pickImages` took width, height, then limit. So the call becomes `launch(limit, width, height)`, and getting this order wrong would silently swap the limit with a dimension. The callback now delivers `List<ByteArray>?`, but `UploadCoroutine` wants a non-null list, so I pass `files.orEmpty()`. That means a cancelled or failed pick still starts an upload with an empty list. Whether the server side and `UploadImageBlock` cope with that, or whether an early return is better, still needs a look.

The loading wrapper also changes. `LaunchWithLoadingCoroutine` gives way to the `launchWithLoading` function. I call it inside `viewModelScope.launch`, passing the coroutine scope, the view model (qualified as `this@WebViewViewModel`, since `this` inside the lambda is the scope) and the upload event. I'm inferring from the call that it is a suspend function taking scope, owner and block, so its exact signature is worth confirming. Other pieces move with this: the fragment, `UploadCoroutine`, the `JsBridgeHandler` / `BridgeMethod` definitions, and wherever the view model is constructed or injected. That last place must now supply the browser module's implementations of the three interfaces.

For tests, I'd use fakes of the three interfaces. They should pin down four things. `copy` forwards the text to `copyText` and shows "복사되었습니다". `inbrowser` and `outbrowser` hit `openUrl` and `openUrlIfPossible` respectively with the `url` param or an empty string. `share` builds the "[name] 공유" subject and reports failure when `share` returns false. The image handler calls `launch` with limit first, then width and height, defaulting the height to 2048 and the limit to 1 when params are missing, and a null result from the picker reaches the upload as an empty list.